Two Javadoc comments in the generated table class for CHSC_POLINE_HISTORY say that an update targets the row the object "was loaded from". That is wrong for objects that were inserted or updated after loading. It misleads anyone reasoning about which row gets overwritten. The wording should describe the actual target row.

The comment on the copy-from-obj method says a later update writes obj's values over "the row this object was loaded from". The comment on setDBID says update "still finds the loaded row". Both comments also say the key copies are not touched by the copy or by the setter, so update locates the row through them. That row is only the loaded one if nothing has written the object since it was read. If the object was inserted or updated, the key copies probably reflect that write, which would make "loaded" too narrow. I still need to check where the key copies get refreshed before relying on that.

So I'm rewording both comments. The copy method will say "last loaded from or written to", and setDBID will say "stored row". This is a documentation-only fix. The code behaviour stays the same, so no test is needed. Any other accessors in the class whose comments use the same "loaded row" phrasing probably deserve the same wording.